After I enter a valid pass code on the CooCoo normal create screen, the success dialog appears and the level list updates. But if I then tap a level without leaving the screen, the level page still opens with the old level as "total", as though the code never worked. Until I leave and come back, the level page should use the level the pass code just set.

Right now the click handler puts levelNum into the bundle as "total". levelNum is only assigned from the stored preference in onResume. When a pass code succeeds, success(String data) parses data, writes it to SP_COOCOO_NOW_LEVEL, and hands it to levelAdapter.setList. It never touches levelNum. So the stored value and the adapter move to the new level while the field stays stale. The next level tap sends the stale number until onResume runs again.

One option is to have the click handler read the preference every time. The simpler fix is to treat levelNum as the source of truth on this screen. I'll set it once in success, then use that same value for the preference write and for setList. That also removes the duplicate Integer.parseInt. A non-integer data still throws NumberFormatException before anything is assigned, same as before. I'll also update the comment next to the bundle to say that a pass code can now set the value. A test should enter a pass code, then tap a level without pausing the activity. It should check that LevelActivity gets the new level as "total" and that the stored preference matches.